The media grid adapter and the media list screen call the file library's ZFileBean through unreadable accessor names, such as I1I() for the file path and a similarly garbled one for duration. This makes the code hard to read and maintain. They should use the library's descriptive accessors, with the same thumbnails, durations and playback behaviour as today.

Today LocalMediaAdapter gets each item's path from ZFileBean.I1I() and hands it to Glide for the thumbnail, skipped when type is 2. It gets the duration in milliseconds from an accessor whose name is just a jumble of characters. It formats that duration as "mm:ss", or "H:mm:ss" from 3600000 ms up, with the formatter set to UTC so it reads as a length of time and not a clock time. Nobody can tell from those names which value is which, and similarly garbled names appear in MediaListActivity for the manager, its callback and the query call.

I am switching to getFilePath() and getDuration(). The values and the formatting stay exactly as they are, including the hour threshold and the type != 2 check. The other users of ZFileBean must move together so the build stays consistent. MediaListActivity needs ZFileManager, ZFileCallback.QueryListener.onResult, queryFiles(suffix) and getFilePath() for VideoPlayActivity. Any remaining callers still need a check. A test should confirm that the thumbnail path and the formatted duration are unchanged, on both sides of one hour.